Two playback problems in the audio service. A track that has already been downloaded plays from the network, not from its saved file, because the service does not start out with the cache on, even though the screens always keep it on. Also, a PLAY with no track index, sent while the playlist has no current item, does not start the list. Downloaded tracks should play from their files, and such a PLAY should start at the first item.

Right now onCreate builds the AudioFocusHelper and picks playerType from getFallbackType(), but it never turns the cache on. The screens keep it on (Podcast27557.isCacheEnabled), so the service is out of step with them until something calls setCacheEnabled, and until then a downloaded episode still streams. The simplest fix is to call setCacheEnabled(true) in onCreate so the cache is bound from the start. I would rather do that than make every screen push the setting after it binds. The cache binding probably finishes asynchronously, so the first play may still go out before it is ready. That needs a look.

In playFromIntent, when EXTRA_TRACK_INDEX is missing, the index falls back to playlist.getCurrentIndex(), and that returns -1 when there is no current item. I will map -1 to 0 before the paused-resume check, so a fresh playlist starts at its first item. Any other out-of-range index is left alone. The doc comment needs to say this. Tests should check that a bare PLAY on a new list plays item 0, and that a downloaded track's data source is its local file, not the URL.